The photo detail view model in the review feature declares its saved-state dependency through an unclear alias instead of the real SavedStateHandle type. This hides what the constructor expects and makes the code harder to read. It should name the actual type directly.

ReviewPhotoDetailViewModel takes its savedStateHandle constructor parameter as H50. H50 is an alias for SavedStateHandle, declared in a shared file next to several other aliases for the same type, including qu and gj1. Nothing changes at runtime, because the alias resolves to the same class. The problem is readability: anyone reading this constructor has to trace H50 back to its definition to learn that it is the lifecycle saved-state handle.

I'll import androidx.lifecycle.SavedStateHandle, use it as the parameter type, and drop the H50 import. Since this is probably the last user of H50, I'll also remove that alias from the shared file. Before deleting it, I need to search the whole project for other references, because any remaining one would fail to compile. The qu and gj1 aliases stay for now. Whatever builds this view model already passes a SavedStateHandle, so the call sites need no change. A clean compile is the main check. Any existing test for this view model that constructs it with a SavedStateHandle should keep passing unchanged.